Referral saving in ReferralSaver is broken. Its callback method does not match the name that HomeActivity.ReferralListener declares (onReferralReceived), so it is never called as the referral callback. Its Firestore calls also go through single-letter methods and an unclear import (j.i.e.a0.z) instead of the normal Firestore API. The referral flow should work again. With a device id present, a self-referral or missing referrer should be merged into this device's users document. A different referrer should have that document read first and handed on to the referral success handling.

Today the saver writes nothing unless homeActivity.deviceId is non-empty. It then builds a map. If the referrer id differs from this device's id, it reads users/deviceId and passes the map and the referrer id to ReferralSuccessListener. Otherwise it writes the map to the same document with the merge option, using a no-op success listener and a failure listener that ignores errors. The control flow is sound. The problems are the surface. The method is declared as overriding onReferralDeviceId, but the interface method is onReferralReceived, so the override has nothing to bind to. The database calls use opaque names (a, d, b, a(), z.c) that I can't read with confidence.

I'll rename the override to onReferralReceived and keep its non-null String parameter. The interface is moving to a non-null String at the same time, so the signatures line up. The Firestore chain becomes collection("users").document(deviceId), with get() for the lookup branch and set(map, SetOptions.merge()) for both write branches. Merge matters here: a plain set would overwrite whatever else the users document already holds. NoOpSuccessListener3 and IgnoreFailureListener are probably classes that expose singleton fields rather than Kotlin objects, so I'll pass NoOpSuccessListener3.INSTANCE and IgnoreFailureListener.instance. I still need to confirm those exact field names. Sibling listeners such as UserSaveFailureListener and ReferralSubmitListener are being moved to the same API so the whole flow stays consistent.

A test should pin down four things. An empty deviceId produces no database call. A referrer id equal to the device id produces a merge write with no read. A different referrer produces a get on users/deviceId with ReferralSuccessListener attached. Every write uses merge semantics.